Association extraction breaks on ordinary code. When a project folder's name has a space, or the class sits in a package, the source path is built wrongly and the class cannot be found. Once a nested class closes, the fields after it lose their owner. An array size that is a constant name or a hex literal is misread. Qualified types are mishandled. A mirrored association attaches to whichever class comes last in the target file. An empty source crashes instead of giving no result. The diagram's associations should be correct in all of these cases.

Today parseAss builds the source path from the code-source location's raw URL path, then "/", then cl.getName(), then ".java". That path keeps percent-escapes, so a folder named "my shop" comes out as "my%20shop". It also keeps the package dots, so p.Cart becomes "p.Cart.java" and not "p/Cart.java". I will decode the location by turning it into a URI and then a File, and replace each dot in the class name with a slash. The parse calls that open streams close them only after parse returns normally. I will move the close into a finally block so that an exception during parsing does not leave the files open.

The collector's visitor sets tp to null in endVisit(TypeDeclaration). In a class that declares a static nested class Till before more fields, every field after Till then has no owner. I want endVisit to walk up the parents to the nearest enclosing TypeDeclaration, or to null at the top. Keeping a stack is another option, but the parent chain already holds that information. The class comment needs updating to say the type slot goes back to the enclosing type. The array-size scan also uses the collector's own ASTVisitor subclass. That subclass carries this context state, so I will switch the scan to a plain JDT visitor. I will also make it accept only an int literal, so new Item[SIZE] leaves arraySize null (shown as "*") and new Item[0x10] reads as 16. That last part of the visitor still needs a careful look.

Type names are cast to SimpleName in several places, which fails for java.util.Date. I will use getFullyQualifiedName for tTypeName. In implementCollection I will take the part after the last dot, so a qualified java.util.List still counts as a collection.

AssociationInfo.mirrorCopy sets fClsNode on every TypeDeclaration it visits, so the last one wins. With "class Item { class Part {} } class Extra {}" the mirror ends up on Extra. I will match the declaration's identifier against mAi.fTypeName and update the NullPointerException comment to match. One open question is that tTypeName may now be qualified while the identifier is simple. The mirror field that gets compared is probably set from it, so this needs checking.

In parse, parseAST runs even when parseCU found no class. The comment says parseAST casts info, so an empty source probably fails there. I will guard the call with parser.info != null so that parse returns null.

The tests should pin down each of these. In the projects test, a p.Cart compiled into a "my shop" folder, loaded through a URLClassLoader, yields "Cart>Cart next 1 1". In the rules test, a Shop with a nested Till, SIZE and 0x10 array sizes, a java.util.Date field and an anonymous Runnable holding its own field should give the expected list. The anonymous class must not steal or drop Shop's later fields, and "Shop>Clerk k  0" must stay last. A mirror against the Item/Part/Extra unit should land on Item, and parsing "" should return null.